In the agent factory, several places declare a local variable only to assign it once and then return it or pass it along on the next line. Examples are the zone keep-alive command built with a null placeholder, the trace timestamp in getCurrentTime, and the "search" and "stop" strings placed on the management queue. This noise makes the code harder to read and sets off static-analysis warnings. These spots should be tidied up with no change in behaviour.

Right now the keep-alive loop declares pomClientAlive as an AgentCommand set to null, and the very next statement assigns a new AgentCommand built from AgentAPIList.POMClientAlive and "-1" plus the zone name. getCurrentTime concatenates the date and the thread id into dateString and then returns it. addToMgmtQueue and stopMgmtQueue each put a named local into mgmtQueue, holding the literal "search" or "stop". None of these locals is read anywhere else, so they only add lines. They are also the redundant-assignment and inline-return patterns that code analysers flag.

I will declare the command at the point it is built. I will return the concatenated expression directly and pass the literals straight to mgmtQueue.put. This is a different fix from wrapping the values in constants: a queue token used in only one place gains nothing from a field, and the consumer probably matches these exact strings, so the text has to stay as it is. The comment about the "-1Default" keep-alive id stays next to the construction. The guards in front of each put also stay as they are: mgmtQueue is non-null with size 0 for search, and size below 2 for stop.

The same clean-up is being done in the socket client loop, the Helper string builders and the event listener, so this file should follow the same style. A test should confirm that the keep-alive id is still "-1" plus the zone name. It should confirm that the queue receives exactly "search" or "stop" under the same size conditions. It should also confirm that getCurrentTime still ends with " TID (" followed by the thread id and ")".